The imports in FavoriteToggleJob use misleading aliases. ContentObserver is renamed UriChangeObserver, MutatePriority is renamed MutationPriority, and, worst of all, MutationKeys is renamed ThemeTokens even though it has nothing to do with theming. Readers have to trace each alias back to learn what they are looking at. The file should refer to these types by their real names so the mutation and observer code reads honestly.

Right now the file imports three things under misleading names. ContentObserver is aliased as UriChangeObserver and used for the observer constructor parameter. MutatePriority is aliased as MutationPriority, used in the priority comparison inside runMutation. MutationKeys from the unnamed package is aliased as ThemeTokens, used to look up jobKey in the scope's coroutine context. ThemeTokens is the real problem, because it suggests styling data where the code actually reads a Job key that the double-bang assumes is present. I want to drop those three aliases and import the types under their own names.

MutationKeys is in the unnamed package, so it probably resolves without an import once its alias is gone. That needs a quick compile check to confirm. I'm keeping the PrioritizedTask and currentChannel aliases for now, since this change only targets the misnamed ones. Behaviour must not shift. The comparison of MutatePriority.Default against itself stays exactly as it is, still never true, and the jobKey lookup is untouched. Other files that pass a ContentObserver into this constructor shouldn't need edits, because an alias is the same type. There's nothing new to unit test; the existing tests should simply still compile and pass.